The settings classes, including the user-properties setting, depend on helper classes in a package named `unnamed` (such as `unnamed.MapUtils`) for basic map work. They should use the standard Kotlin collection functions instead, so the package no longer needs those odd helpers and behaviour stays the same.

Today `save(propertyName, value)` reads the stored map with `get()` and copies it through `MapUtils.toMutableMap`. The copy is needed because the default is a shared empty map, which must not be written to. It then puts the one property and saves the whole map again. The `unnamed` helpers are being dropped across the settings package: the list-tracking setting, the defaults and the price setting all move to `MapsKt` and `CollectionsKt`. So here I switch to `MapsKt.toMutableMap` and remove the `MapUtils` import, rather than writing my own copy loop.

The stdlib call returns a new mutable copy, so the shared default stays untouched. I still need to check that the generic types infer cleanly against the `Map<?, ?>` that `get()` returns. A test should save into an empty store and then into one that holds a property. It should check that existing properties survive, that the new value is added or replaces the old one, and that the default map is never changed.